A grenade thrown up or down the screen explodes where it lands, but zombies take damage as if the blast had gone off at the player's own height. A zombie standing inside the drawn explosion can survive, and one at the player's height can be hit. Blast damage should follow the explosion that players see.

When `blastFrame` reaches 2, the loop checks every zombie whose state is 0 against the blast image using `hitRectWide`. Horizontally it uses the grenade's `weaponX - cameraX`, but vertically it uses `playerY`. The existing comment admits the explosion "uses the player's current y, not the grenade's." A grenade thrown upward, for example with UP held, therefore draws its blast away from where the hit test happens. The vertical argument should be `weaponY`, which is where the blast is drawn. Horizontally the test subtracts the camera offset and vertically it does not, so I'm probably right that there is no vertical scroll to subtract. I still want to confirm that the blast draw uses `weaponY` the same way.

A test should hold UP and park a motionless zombie 36 pixels above the player with 10 health. It should then fire and check two things: that `weaponY` ends at `playerY - 36`, and that the zombie's health drops to 0.